The review data classes use misleading names. Review summaries expose the vote's author as a "diff", and entries expose their note anchor as a "ref". Code that reads reviewers, comment authors and anchors is confusing and easy to misuse. The accessors should be named for what they actually return.

ReviewSummary keeps a field called diff and fills it from record.getDiff(). In BaseAttributes that method simply returns the note's author, and its comment calls it the reviewer for a vote. The pull request id comes from entry.getRef().getNoteId(), where getRef really returns the note's anchor. So the name getDiff hides that the value is the reviewer, and callers such as the event builder that writes "review.reviewer" read wrongly.

I rename the field and accessor to reviewer/getReviewer. I source the value from getAuthor, so I can drop the duplicate getDiff from BaseAttributes rather than keep two aliases for the same field. I switch to getAnchor() in the same way. The null check in getReviewer stays. Every caller of getDiff and getRef has to move, including ReviewComment, ReviewRecord, PullRequestReviews and ReviewEvents. A test should confirm that getReviewer returns the record's author and that the pull request id still comes from the anchor's note id.